The lazy content builder for the sports screen refers to item classes by names that do not match the item classes the rest of the screen actually provides: the featured event, summary, groups header and grid, follow prompt, live header and grid, recent header and grid, league rows and footer. As it stands the builder cannot be trusted to compile or to build the right items. Each slot should point at the matching existing item class, with the same arguments, order, keys and conditions as now, so the screen builds and looks the same.

The invoke method of SportsLazyContent builds the list in a fixed order: featured event, summary, the optional groups header and groups item, then either the follow prompt or the live header and live item, then the optional recent header and recent item, then SportsComposables.b, the chunked league rows and the footer. Each item is built from captured state (groups, liveGames, recentGames, favoriteKeys, selectedKeys and the onClick, onOpen, onPlay and onBack callbacks). It is wrapped in a b0.d_2 with a fixed integer key and handed to y0.b_2.b, or to scope.i0 for the league rows.

The problem is the class names at each of these construction sites. The code uses names like FeaturedEventItem, SportsSummaryItem, GameGroupsHeaderItem, FollowPromptItem, LiveGamesItem, RecentGamesItem, LeagueGroupRowItem and SportsFooterItem. The item classes the screen uses are probably named GameEventItem, SummaryRow, ReminderItem, SportsGridSection, DetailCardItem, FilterHeaderItem, ChannelGridSection, ActionRowItem, ScheduleGridSection, TeamRowsContent and StatusCardItem. Some of these names describe the content poorly; the live header class is called FilterHeaderItem, for example. Before I rely on the mapping I still need to check each class's constructor against the arguments passed here. The single-callback headers, the six-argument grid sections, the four-argument summary and the two-argument row content all have to line up in type and order.

I only change the type and constructor at each site. I could rename the item classes to match what this file expects, but that would touch many other files for the sake of one caller. It would also risk clashing with names used elsewhere. Pointing this file at the classes that exist keeps the change to one place. I also keep the local variable names (featuredItem, summaryRow, groupsHeader, liveItem, recentHeader, rowItem, footer). They describe each slot's role in the list, which the class names do not always do, and they make the order comment at the top still read correctly.

The behaviour has to stay exactly as it is. The b0.d_2 keys stay as they are, so each slot keeps the same key. The conditions stay the same too. The groups header and grid are added or left out together when groups is empty. When favoriteKeys is empty the follow prompt replaces the live section even if liveGames has entries. The recent section only appears when recentGames is non-empty. For the league rows, the count passed to scope.i0 must still equal chunked.size(), because the row content reads rows by index from that same list. I keep that invariant and update the comment so it names the class that actually does the indexed read.

Nothing else in the file needs to change: the ArrayList from W3.p_2.p0 with a chunk size of 4, the C0.g0_2 row key and the V3.n_2.a return all stay. I still need to confirm there are no leftover uses of the old names in this file or in imports. I also need to check that each new class's lambda shape fits what b0.d_2 expects for an item or indexed item.

A test should render the sports list and check the order and presence of items in each state. With empty groups there should be no groups header or grid. With empty favourites the follow prompt should appear and the live section should not, even when liveGames is non-empty. With favourites and live games the live header and grid should appear, and the recent section should appear only when recentGames is non-empty. There should be one league row per chunk of four groups. Most importantly, the screen has to build at all, and the featured and footer slots must always be present.